The hand-written Gson adapters for the model wrappers, starting with the one that streams FeedPage (the "feed" list of Post2 plus "lastReadFpostId"), are typed against a TypeAdapter from our own model package rather than Gson's. Gson hands back and accepts only its own adapter type, so these classes do not line up with the Gson instance they are built around. I want the feed adapter, and its siblings for subscription plans, live quotes and the option chain, to be real Gson adapters so they compile and serialize through Gson with unchanged JSON.

The nested class inside FeedWrapperValue is itself called TypeAdapter. It extends in.melvivan.one.model.TypeAdapter<FeedPage> and keeps two lazily filled volatile caches, one for the List<Post2> adapter and one for the Integer adapter. Both are typed with that same model-package type. Yet each cache is filled from this.gson.getAdapter, either directly for Integer or through an unchecked cast for the parameterized List<Post2> lookup. Gson's getAdapter returns com.google.gson.TypeAdapter. So the fields, the locals and the casts all name a type that Gson never produces. The superclass is probably also not the one Gson expects when this adapter gets registered.

I think the root cause is name resolution. Because the nested class is named TypeAdapter, a bare TypeAdapter inside it refers to the class itself, not to any import. The references were therefore spelled with a fully qualified name, and the package chosen was our model package instead of Gson's. Whether in.melvivan.one.model.TypeAdapter exists as a separate class still needs a look. Either way, it is not what Gson's getAdapter returns, so the assignments cannot type-check against it.

The fix is to spell every one of these references as com.google.gson.TypeAdapter. That covers the extends clause, both field declarations, the local copies in write and read, and the two casts on the TypeToken.getParameterized lookups. The file already writes com.google.gson.Gson in full, so this fits. I could instead rename the nested class and import Gson's TypeAdapter. I decide against that, because whatever builds these adapters probably refers to FeedWrapperValue.TypeAdapter by name, and renaming it would spread the change. Keeping the name and qualifying fully avoids the shadowing with no wider impact.

Behaviour should stay exactly as it is. A null feed is still written with jsonWriter.nullValue(). The cached adapters are still read into a local, filled on first use and stored back into the volatile field. The List<Post2> lookup stays parameterized so each element goes through the Post2 adapter, and the cast is still unchecked. Reading still dispatches on "feed" and "lastReadFpostId". Keys that are absent still keep whatever the FeedPage builder starts with. The same one-for-one swap applies in PlanWrapperValue, LiveQuotesValue and OptionChainResponse. Other generated-style adapters likely carry the same wrong qualifier, so I will search the project for in.melvivan.one.model.TypeAdapter and fix every hit. Any factory that hands these adapters to Gson may also need its return types checked.

A test should build a Gson instance, obtain this adapter and round-trip a FeedPage. The page should hold a few Post2 entries and a lastReadFpostId, and the test should check that the list elements come back as Post2 rather than as maps. It should also confirm that a null feed serializes to JSON null. Finally, reading an object with one key missing should leave that field at the builder's starting value.